On the socket timing list screen, when a user edits several timing entries in quick succession, only the last edit is saved locally once the gateway confirms it. Earlier confirmed edits are lost from the local database, so the list goes out of sync with the device. Every change the gateway confirms should be saved locally, in the order the edits were made.

Right now the activity keeps a single field, mModified, holding the automation most recently sent through onModifyAutomation. When an UPLOAD_ANSWER event arrives with answer result 9, the observer writes mModified into AutomationDaoUtil, clears the field and refreshes the list. If a second edit goes out before the first answer comes back, the second bean overwrites the first. The first answer then persists the second bean and clears the field, and the second answer finds null and does nothing. So one edit never reaches the local store.

I'll swap the single field for an ArrayDeque of pending beans. Each send appends to the tail, and each successful answer polls the oldest one, persists it and refreshes. This assumes the gateway answers in the order requests were sent. Nothing in the answer seems to say which automation it belongs to, so FIFO matching is the best I can do here. I should check whether the answer carries a code or scene id that could be matched instead. A failed answer (any result other than 9) still leaves its bean in the queue, just as the old code left mModified set. That can misalign later confirmations, so it is worth a look. A test should send two modifications, deliver two successful answers, and check that both beans are inserted in order.